The screen tests currently inherit from several overlapping base classes. BrowseTest, SortAndViewTest and DrawerTest extend ScreenSteps, OpenAndBookmarkTest extends RowTestBase, and BrowserTestBase sits underneath. The helpers for reading list rows, opening menus and reaching dialogs are spread across these layers and go by different names. Some tests still dig through view ids by hand. I want every screen test to extend one base class with a single consistent vocabulary for acting on rows, toolbars and dialogs as a user would. New tests should read the same way, and a helper should need fixing in only one place.

Today BrowseTest extends ScreenSteps and works through a mix of inherited helpers and direct lookups. It reads row titles through `names()` and finds the list with `activity.findViewById(R.id.recycler_view)` cast to `RecyclerView`. It reaches the permission-denied dialog through `ShadowDialog.getLatestDialog()` as a plain `android.app.Dialog`. SortAndViewTest and DrawerTest follow the same pattern on ScreenSteps. OpenAndBookmarkTest uses `shown(...)` and `labels(...)` from RowTestBase. DrawerTest goes as far as pulling the snackbar's `TextView` out of the decor view by a design-library id. The problem is not a failing behaviour but the layering: three classes provide overlapping ways to do the same thing, so each test depends on which branch of the hierarchy it happened to land in.

I am making BrowserTestBase the single base that every screen test extends, and moving the user-level steps into it. One way would be to keep ScreenSteps and RowTestBase as thin subclasses and only move shared pieces down. That would still leave two vocabularies and an extra hop when reading a test, so I am flattening instead. The base already starts the activity, waits for listings and settles the looper, so the row, toolbar and dialog helpers belong next to that.

Naming matters because the same idea shows up in different places. Row titles in the browser list and item labels in a dialog's list are both "the titles of a list". I want a single `titles()` that reads the browser list, plus an overload that takes a list view, so OpenAndBookmarkTest can write `titles(dialogList(dialog))` instead of a separate `labels`. In BrowseTest that means `names()` becomes `titles()` everywhere. The list lookup becomes `browserList()`, and the dialog becomes `latestDialog()` typed as the support `AlertDialog`. The activity shows support dialogs, so callers get the right type without casting, and the `ShadowDialog` import moves into the base. Menu clicks become `menuAction(...)` in SortAndViewTest. Snackbar text comes from a `snackbars()` list in DrawerTest.

Edge cases come from what `titles()` has to skip and where it has to work. The footer row has no `android.R.id.title`, which BrowseTest checks directly, so `titles()` must leave it out. Otherwise `emptyFolderShowsItsMessage` would not see zero titles, and the order checks in SortAndViewTest would pick up an extra entry. It also has to work after the view toggles to a three-column `GridLayoutManager`, where the test expects four titles. `shownRows()` is still used by BrowseTest and OpenAndBookmarkTest, so it has to remain available from the base, probably reworked alongside `titles()`. Any measure-and-layout step it relies on needs to apply to both helpers.

Beyond this file, SortAndViewTest, DrawerTest and OpenAndBookmarkTest switch to the new base and helper names. Imports they no longer need, such as `assertTrue`, `TabLayout` and `Toolbar`, can go. ScreenSteps and RowTestBase probably need removing once nothing extends them, and I should check for any other subclass first. I am also adding a couple of steps the consolidated base should offer: waiting until a named row appears, and starting in a folder with a cleared clipboard. FileAdapter keeps its clipboard in a static map, so it can leak between tests otherwise.

The tests themselves pin down the behaviour. Every existing assertion should keep its expected values after the switch, except DrawerTest's snackbar check, which now expects "Warning: running as super user (red)" from `snackbars()`. That covers the row text with size, date and permissions, the footer, the "You will not be able to read or write" dialog message, navigation by tab and back, refresh, and sort order persistence across a restart. If any other expectation has to change just to fit the new helpers, that points to a helper bug, not a behaviour change.